The test javadocs in the app's Robolectric suite start with short scenario codes such as W1, W2, W3/W4, W5, W6, D3 and D9. Nothing in the test sources explains these codes, so a reader cannot tell what "W1-W4 without network" means without some outside list. The codes also go stale once scenarios are regrouped. Each comment should instead say in plain words what its class or test checks, with no reference to these codes. The suite then stays understandable on its own, and renaming or merging scenarios will not leave misleading labels behind.

The work room tests carry javadocs like "W1 and W2 (and W3/W4 without network): …" on the class, and "W1: …" or "W2: …" on individual tests. The same style appears on the patient tests, the plan tests, the device tests and the offline health test. The wording after each colon already describes the behaviour: opening the room from "Mine", switching studios, searching by name and phone, and rejecting an empty keyword. The prefix only adds an external label. Worse, the class comment lists scenarios (W3/W4) whose main tests sit in a different class, which hints at a structure the code doesn't have.

I'll drop the codes and keep the descriptive sentence, recasting it where the code was carrying meaning. "W1-W4 without network after a sync" becomes "Without network after a sync", since the body of workRoomOfflineAfterSync already shows what is covered. The class comment becomes "The doctor's work room (also without network), its header, the studio switch and the patient lists", which keeps the offline note that the W3/W4 parenthesis was expressing. I'd rather not add a legend mapping the codes somewhere. That would be one more thing to keep in sync, and the descriptions are enough.

These are comment-only edits, so test behaviour, annotations and method names stay as they are. The same cleanup applies across the other test classes: MyDevicesTest, OfflineHealthTest, PatientTest, PlanViewTest and any others that use the codes. Afterwards I'll search the test tree for leftover "W<n>:" or "D<n>:" prefixes so none are missed. No new test is needed. The existing suite should still compile and pass unchanged.